Across the GraphQL model classes, the code that reads fields back from a flat buffer wraps every `FlatBuffer.getModel` and `FlatBuffer.getEnum` call in an explicit cast to the very type it passed in as the class argument. This is noise that hides the slot mapping. Reads should assign the result directly and behave exactly as they do now.

Each readFromBuffer or initFromBuffer method reads fields through `FlatBuffer.getModel(buffer, pos, slot, X.class)` or `getEnum(..., X.class)`. It then casts the result to X, for example `(GraphQLTextWithEntities)`, `(GraphQLBusinessInfoType)` or `(GraphQLNode)`. The casts are redundant only if those accessors return T, inferred from `Class<T>`, rather than Object. That is probably the case now, but I still need to check their signatures before dropping the casts. If they return Object, the uncast assignments will not compile. In that case the accessors have to become generic first.

The change is purely syntactic. Slot indexes, argument order and the string, byte, int and list reads stay as they are. So the existing comments about slots matching toFlatBuffer, pack or flatten still hold. I apply this everywhere the pattern appears, not just in GraphQLBusinessInfo. A round-trip test that writes each model and reads it back, checking every field including null enums and models, should show that behaviour is unchanged.